Two things in the dispatching callback need cleaning up. The OAID vendor callback goes through a class with an unclear name and a static helper, so it is hard to see which method handles the result. It should call the fetcher's own result handler on the instance directly. Separately, the walk-finish screen's image view for the map snapshot has a new name in its layout, and the snapshot bitmap must still appear in that view. Behaviour should stay the same: same OAID results, same snapshot display, same follow-up step.

Today `onResult` passes the target, cast to `n3_2`, and the argument, cast to `Streams.Callback`, into a static `n3_2.a(...)`. The name says nothing. In the fetcher class the real handler, `notifyResult(callback, available, msg, oaid)`, is private. It sets `available` and, when the result is unsupported, gives the callback "" instead of the vendor value. So the static `a` is probably just a forwarder to that private method.

I'll make `notifyResult` public and call it on `(OaidFetcher) this.target`, passing `success`, `firstId`, `secondId` in that order. I could keep a static bridge under a better name, but a public instance method is simpler and makes the call easy to follow. Before I drop the old path I need to check that `a` really forwarded the arguments in that same order. If it swapped `msg` and `oaid`, or did extra work, the direct call would change behaviour. Any other callers of `n3_2` or `a` also need updating.

The snapshot callback only changes the field name: `ivSnapshot` becomes `shareImage` on `ActivityWalkFinishBinding`. That follows the renamed view ID in the layout, which I'll update along with any other users of the old field. The order stays the same. The bitmap is set first, then `TaskRunnable2(13, …)` is posted to the same view, so it still runs after the bitmap is in place.

Tests should check three things. A failed vendor result sets `available` to false and gives the callback "". A successful result passes the vendor values through. The snapshot bitmap ends up on the share image view before the posted task runs.